The favorites sign-in prompt code still reads and writes its "have seen prompt" flags through the old getter/setter calls on AppPreferences, including the oddly named getHaveSeenFavoriteWidgetPrompt2 variants. Switch it to the newer property-style preferences so it matches the rest of the code, without changing when the prompts appear.

Right now FavoritesSignInPrompt checks getHaveSeenFavoriteWidgetPrompt2() before showing the first dialog and then calls setHaveSeenFavoriteWidgetPrompt(true). The after-edit path, when the account is null, checks that the first prompt was seen, that getHaveSeenFavoriteWidgetPromptAfterEditFavorite2() is false and that signInPromptShown is false before showing and marking it. The getter/setter names don't even line up, since the getters carry a "2" suffix and the setters don't, and it's unclear why. I'll use the haveSeenFavoriteWidgetPrompt and haveSeenFavoriteWidgetPromptAfterEditFavorite properties instead, reading and assigning them directly.

What matters is that the properties are backed by the same stored keys the old accessors used. Otherwise users who already dismissed the prompt would see it again. I still need to confirm that in AppPreferences, and check for other callers of the old methods before any of them go away. The logic stays the same: the after-edit prompt shows at most once, only when signed out, and never in the same session as the first prompt. A test should pin that down, along with each flag being set to true after its dialog shows.